In the push-check coroutine, the intermediate plan lists are named `p` and `plans2`. These names hide what the lists mean, so the fallback from unfinished plans to all plans is hard to follow. Rename them to describe their roles, with no change in behavior.

PushCheckCoroutine loads the fitness plans with all their details and filters them to the ones whose fitnessState is FitnessState.NOT_OVER, storing that in `p`. It then uses ifEmpty to fall back to the full list, storing the result in `plans2`. If that result is empty, it posts a FinishEvent through the EventBusCore. Otherwise it launches FitnessReadyActivity on the main dispatcher with the first entry. The logic is correct, but the names `p` and `plans2` hide that one list means "unfinished" and the other means "the candidates we will open". The comments have to carry that meaning instead.

I'll rename them to unfinishedPlans and plansToOpen and update the isEmpty check and the first() call to use them. Both are locals, so nothing outside the function is affected. The filter, the fallback, and the empty-check flow stay exactly as they are, so existing behavior and any tests around it should hold unchanged.